The in-app guides SDK always talks to the live US2 guides host, even when the app is pointed at another server from the developer settings. Builds used against custom or sandbox servers therefore fetch guides and report events to production. Guides should come from the current environment's API host whenever the environment is not the live one. Separately, signing out or resetting before the SDK has started should be harmless.

The wrapper today hard-codes BrasarioPX.PXHost.US2 when it builds the singleton, so the guides config and events always go to the production region, whatever environment ServerConfig holds. I plan to pick the host at init time. For SGYEnvironment.LIVE it stays the US2 URL. For any other environment it is ServerConfig.instance.apiUrl, because a custom server set in DevSettingsActivity serves the guides endpoints on its API host. I compare against SGYEnvironment rather than the LIVE/SANDBOX kind that ServerConfig exposes, because that kind reports a custom server as LIVE, and a custom server is exactly the case that needs its own host. The builder must accept the host as a URL string, so pxHost's signature probably needs a look.

flushAndReset and resetSdk call BrasarioPX.with() without checking anything. Before init there is no singleton, so I guard both on isInitialized. flushAndReset also clears isInitialized. The next init would then probably call setSingletonInstance a second time, which a singleton setter likely rejects. So I keep the flag and rely on isResetPending. Tests should pin four things: the host chosen for live versus a custom environment, both reset calls doing nothing before init, isInitialized staying true after flushAndReset, and a later init not rebuilding the singleton.